The HTTP client builder factory no longer matches how the network module's client-builder method takes its inputs, so providing the OkHttp builder breaks. It should hand the token, cache, progress and toolbar dependencies over in the order that method expects, so the app's networking setup builds and works again.

Right now `provideHttpClientBuilder` passes `tokenInterceptor`, `cacheGetInterceptor`, `progressInterceptor` and `toolbarContext` straight through to `NetworkModule.INSTANCE.createClientBuilder`, in that order. That method now probably takes `toolbarContext` first and `tokenInterceptor` last, with the cache and progress interceptors still in the middle. Since the four types all differ, the old call most likely just fails to compile rather than quietly mixing values up.

I'll fix only the forwarded call: swap the first and last arguments and keep the `checkNotNull` wrapper. I could instead reorder `provideHttpClientBuilder`'s own parameters to match, but that would spread to the provider's `get()` and any other callers of this static method for no gain. The distinct types mean the compiler is the main guard here. A small test that builds through the factory should confirm that the token, cache and progress interceptors all end up on the resulting builder.